The checkout time-slot adapter still exposes its click, "select another delivery method" and "view promotions" callbacks through Java-style setter methods. This makes the Kotlin callers clumsy and unidiomatic. The callbacks should be plain Kotlin properties that callers assign directly, and wiring them should behave exactly as it does now.

In onViewCreated, TimePageFragment wires three callbacks on CheckoutTimeAdapter through setter methods. setOnPageItemClickedCallback passes the fragment itself as the click listener, and two setters take lambdas that forward to anotherDeliveryMethodCallback and viewPromotionsCallback. The comment notes that those fragment-level callbacks are read only when invoked. That is why the lambdas can be installed once even if the callbacks are set later. The goal is for the adapter to expose these as mutable properties, so this call site becomes simple assignments to onPageItemClickedCallback, onSelectAnotherMethodCallback and onViewPromotionsCallback.

The adapter itself has to change as well. It needs to declare those properties with nullable function or interface types and drop the setters. Any other callers of the setters also need updating; I still have to search for them. The lambdas keep their null-safe invoke, so the late-binding behaviour stays the same. A test should check that tapping a slot, "another method" and "promotions" still reaches the fragment's handlers, including when the fragment callbacks are assigned after the view is created.